The wallet-funding screen, like several other screens in the app, builds its network requests with raw method codes. It uses a bare 0 for a GET. Volley and AndroidX classes are also spelled out with full package paths inline rather than imported. That makes the request code hard to read and easy to get wrong, since a reader has to know what 0 means. I want this screen to read like ordinary Java: named request methods, imported types, and unchanged behaviour. The same tidy-up is applied consistently across the other request-making screens.

In FundWalletFragment, the request that fetches wallet data is a JsonObjectRequest built with a literal 0 as its method. Its error listener declares a com.android.volley.NetworkResponse by full name. Its retry policy is a fully qualified com.android.volley.DefaultRetryPolicy with a timeout of 0, 1 retry and a 1.0f multiplier. The snackbar colour is read through a fully qualified androidx.core.content.ContextCompat. None of this is broken, but the numeric method hides intent. The inline package paths make these lines longer and stand out from the imported Request, Response and VolleyError beside them.

I replace 0 with Request.Method.GET. Request is already imported, and Volley's GET constant is 0, so the request is identical. I add imports for DefaultRetryPolicy, NetworkResponse and ContextCompat and use the short names. The retry arguments stay exactly as they are (0, 1, 1.0f), and so do setShouldCache(false) and queuing through MyApplication. I could have pulled the timeout into a named local, the way BankPayment currently does with socketTimeout. But BankPayment is being collapsed to an inline DefaultRetryPolicy(0, 1, 1.0F) in the same pass, so inline matches there. The same treatment goes to BankPayment, MonnifyScreen and MyApplication. In MonnifyScreen, 1 becomes Request.Method.POST, and StringRequest and Volley get imported.

The main risk is a name clash: another class called NetworkResponse, DefaultRetryPolicy or ContextCompat already imported in this file would break or change resolution. I still need to check the existing imports for that. Since behaviour should not move, there is little for a new test to assert. The useful check is that the fragment compiles and that the wallet request still goes out as a GET with the same retry policy and caching disabled. A request-queue test that inspects getMethod() == Request.Method.GET would pin it.